Kind 7 of ViewDelegate currently wraps the project's own delayed-request object from the loader package. It should instead wrap Glide's model cache with the same 500-entry/500L setting. That way this delegate shares the caching behaviour used by image loading, rather than relying on a separate, local type. The other kinds must behave as before.

Right now the ViewDelegate constructor switches on kind. Kind 2 builds an ErrorCorrectingProcessor over GaloisField.codewordField. Kind 7 creates an ObjectWrapper around `new DelayedRequest(500L)` and stores it in target. Every other kind starts with an empty list. The goal is for kind 7 to hold a ModelCache from com.bumptech.glide.load.model instead. I'll construct it with the same 500L argument so the sizing value carries over. I'm choosing this over keeping DelayedRequest and adapting it because the wrapper only stores an Object, so swapping the wrapped instance is the smallest change.

Once DelayedRequest is no longer referenced here, its import from loader goes away and the Glide import is added. The javadoc on the constructor also has to name ModelCache. Whether ModelCache accepts a long argument, and whether anything reading target for kind 7 casts it to DelayedRequest, still needs a look elsewhere in the project. A test should construct ViewDelegate(7) and assert that the wrapped object is a ModelCache. It should also check that kind 2 and the default kinds are unchanged.